The subscription section's composable is hard to read because its local names do not say what they hold. The renewal button's callback is called `something`, and so is the live-region semantics block. `releaseText` is reused for three unrelated strings. `label` holds a string in one place and the refresh action in another. `contentDescription` holds visible text, not a description. There are also one-use enabled flags. I want every local named for what it is, with no change to behaviour, so that later edits to the billing screen don't trip over misleading names.

SubscriptionContent builds three groups of UI. First is a renewal button whose text depends on `cancelAtPeriodEnd` and whose remembered callback calls `model.renew(cancelAtPeriodEnd)`. Second, when `state.paymentPending` is true, there is a waiting message in a polite live region and a payment-status button backed by `ResumePaymentAction`. Last is a refresh button backed by `BillingAction`. The logic is fine. The trouble is purely naming. The same identifiers (`releaseText`, `something`, `label`) are declared again in sibling scopes with different types and meanings. `label` is a String inside the renewal block but a `BillingAction` at the bottom, which is exactly the kind of thing that causes a wrong argument to be passed later.

I'll give each value a role-based name: `renewalText`, `renew`, `waiting`, `politeRegion`, `statusText`, `refreshText`, `refresh`. The `labelEnabled` locals only wrap `!state.busy`, so I'll inline that expression. Inlining doesn't change when it is evaluated. The `remember` keys stay exactly as they are: `model` and `cancelAtPeriodEnd` for the renewal lambda, none for the semantics block, `model` for the two action objects. Altering them would change recomposition behaviour, and that is not the goal. The payment-status button still gets no enabled argument, as its comment says.

The same cleanup applies in sibling files: the device item's remove text and enabled flag, the glass modifier's haze state, and the map status content's VPN exit state. It is a good moment to check other screens for similar names. Behaviour shouldn't change, so any existing UI tests should pass untouched. A useful check is a compose test confirming that the renewal button switches between the resume and cancel strings and passes the current flag after recomposition.